The go-live terms dialog builds its Accept and Decline buttons from a lambda class named IconContent, but that class draws a labelled text button, not an icon. The misleading name confuses anyone maintaining dialog code. It should be named for what it actually renders.

In GoLiveComposables the AlertDialog's confirm and dismiss slots each get a remembered composable lambda built from IconContent. The confirm slot uses onAccept with kind 1, and the dismiss slot uses onDismiss with kind 2. The class doc says it wraps the click action in a button and that kind only picks the label: 0 confirm, 1 accept, 2 decline, 3 clip list, anything else clip detail. So "Icon" is simply wrong. I am renaming the class to TextButtonContent and leaving its fields and constructor order (content, kind) as they are, so both call sites here change only the class name and keep the same keys, kinds and mask arguments.

Other users have to follow the rename. These include DeleteAccountDialog, which uses kind 0, and the comment in DialogComposables. Other generically named lambdas are getting clearer names at the same time, and any remaining references to IconContent still need a search. No behaviour changes, so a test only needs to confirm that the go-live dialog still shows Accept and Decline, and that each button fires its own callback.